The preference helpers in the Store class are hard to read. Every getter and setter calls its SharedPreferences handle `uniqueKey` and its editor `uniqueE`, which says nothing about what they hold. Getters also copy the value into a local with a capitalized, inconsistent name and then return it on the next line. This should become plain, consistently named code with no change in behaviour: the same keys, defaults, preference files and commit semantics. The same redundant assign-then-return pattern should be tidied in the other classes where it appears.

Right now each accessor in Store fetches a SharedPreferences instance into a variable named `uniqueKey`. Most use PreferenceManager.getDefaultSharedPreferences(ctx). The recharge-related ones use ctx.getSharedPreferences("xml_recharge", 0). Setters then take an editor called `uniqueE`, put one or more values, and call commit(). Getters read a value into a local such as `IsRememberUser`, `Useruid` or `Real_name` and return it immediately. Nothing here is broken. The problem is purely readability. `uniqueKey` sounds like a key string, not a preferences object, and the capitalized locals look like types or fields at a glance. Across roughly twenty near-identical methods, that noise makes it harder to spot a real difference, such as which preference file a method targets.

My plan is to rename `uniqueKey` to `prefs` and `uniqueE` to `editor` everywhere in the file, and to collapse each getter's temporary into a direct return of prefs.getXxx(...). I considered a bigger refactor that pulls a private helper out of the repeated "get default prefs, edit, put, commit" sequence, or even a generic put/get by key. That would shrink the file, but it changes the shape of every method and invites questions about apply() versus commit() and boxed Boolean handling. I want this pass to be obviously behaviour-preserving. So I keep the method bodies structurally identical and change only names and the redundant locals.

Several points have to survive exactly. The recharge methods must keep using the "xml_recharge" file with mode 0, not the default preferences. Otherwise getUserRechargeType would read `user_uid` from the wrong store, and that key exists in both places. clearRechargeType must still clear only that file. Every setter must still call commit() and not apply(). Any caller that relies on the write being synchronous keeps that guarantee. The defaults stay as they are: Constant.defautValue for the two booleans and the empty string for the strings. The misspelling in `defautValue` is a constant defined elsewhere, so I leave it alone. The boolean getters return Boolean while getBoolean yields a primitive. Autoboxing happens on return just as it did when assigning to the old `Boolean` local, so the returned value is the same. The method signatures, including parameter names like `UserName` and `Useruid`, stay untouched. Renaming parameters isn't needed for this cleanup and would just enlarge the change.

The same "assign to a local, then return it" pattern appears in other classes. In JiaCaiJoinConfirmAc, the Collections.max result is stored in `map` and returned. In JiaCaiYouDaoCheckQuitInfo, the exit message string is built into `exitMes`. In EarningsLineChart, formatValue and fontHeight each do the same. I fold those into direct returns too, so the codebase is consistent. In fontHeight, the parentheses around `descent - ascent` become unnecessary once the expression is returned directly. Other files may carry the same pattern and probably deserve a quick search. I'd only touch ones where the local adds no meaning.

Because nothing observable should change, the compiler does most of the checking. A test would pin behaviour down. With a test Context, set each value through the Store setters and read it back through the matching getters. Then confirm the defaults when nothing is stored: false or the Constant.defautValue for booleans, and "" for strings. For recharge, write through setUserRechargeType and confirm getUserRechargeType returns the three values in order uid, type, id. Call clearRechargeType and confirm all three return "". Also confirm the default-preferences `user_uid` is unaffected by the recharge calls. That last check guards the one place where mixing up the two stores would silently break things.

For the other classes, a small check that formatValue and fontHeight return the same values as before, plus the quit message text matching exactly, would be enough to show nothing shifted.